The landscape self-selected stock table calls shared helpers from HexinUtils under names that no longer match what that utility class provides: the market-id validity check and the numeric-string check. The same mismatch shows up in a few neighbouring classes. The code should build again against the current helper and UI-manager APIs, and behave exactly as before. Stock names should still resolve by code and market, moving a stock should still pick the right row, and suspended stocks should still show "停牌" in the delisting column.

The table uses HexinUtils in four places. The name lookup uses a market check to decide between two paths: with a valid marketId it needs both code and market to match, and without one the first row containing the code wins. The move-stock loop and isSameMarket use the same check, so an entry with no valid market matches on code only at the clicked position. When the table builds the delisting column, it checks that the status value is numeric before asking isSuspended. These calls are named isValidMarket and isDigits, and those names probably no longer line up with the utility class. That is why I am pointing them at isValidMarketId and isNumeric2.

The fix is to rename at the call sites rather than add compatibility aliases back into HexinUtils. StockLogoClient moves from isDigital to isNumeric2 as well, so one numeric check ends up used everywhere. The other callers need similar renames: gotoTab becomes onTabSwitching, getTabStackManager becomes getTabBarControllerModel, exitPage becomes finish, and mainActivity becomes activity.

I still need to confirm that isNumeric2 treats null, empty, whitespace-padded and signed strings the way isDigits did. If it accepts a value that isSuspended or a later Integer.parseInt cannot handle, the status check could start behaving differently. The same applies to isValidMarketId, which should accept and reject the same market strings. Tests should cover these cases. A numeric suspended status should write "停牌" and set the color to -1. A non-numeric status should leave the cell alone. A name lookup with an invalid market should return the first row whose code matches. A move where the market is missing should still pick only the clicked row when the same code appears more than once.